The click handlers and callbacks that start playback after a quality or source is picked still cast to the old source and series-detail types. The project has moved those models to its quality-option and response classes, so these casts no longer match the data the extractor and dialogs now pass. Align these handlers with the current models so picking a quality still plays the chosen stream.

In DownloadChoiceClick, mode 0 plays media at video index 0 using the url of the picked entry in items. The default branch plays episode index 0 for its own source using the picked url. Both branches cast items entries to sources.VideoSource, and the default branch casts source to series.SeriesDetail. The extractor callback now hands over ArrayList<quality.QualityOption>, and PlayerSelectListener and EpisodeSelectClick now hold responses.CommentsResponse. The old casts would fail at runtime, or no longer compile if the old classes are gone. That makes a narrow type swap the right fix, not a reshuffle of the click logic.

I keep the behaviour the same: the fixed index 0, reading url from the picked item, and hiding the dialog afterwards. The rename is probably project-wide, so playEpisode's parameter type still needs a look. A test should select each mode and check that the url passed along is the one from the picked position.